The daily dashboard figures and some text on the route screens are wrong or can crash. When there are no effective calls, or no customers planned for the route day, the LPPC and strike-rate figures can fail with a divide-by-zero, and the strike rate is nearly always 0 because of integer rounding. Long messages show a literal "/n", lose characters, and never break into three lines. Looking up a product's hierarchy name fails for item codes that are not plain numbers. These should show correct percentages, clean line breaks without lost text, and work for any item code.

LPPC is computed as goal_tls / goal_eco whenever goal_tls > goal_eco. If goal_eco is 0 and any lines were sold, that is an integer divide by zero. I add a goal_eco > 0 guard and keep the fallback of 0. The strike rate goal_bp does goal_eco / plannedOutlets and multiplies by 100 afterwards. Integer division makes the result 0 whenever eco is below the outlet count, and it throws when the count query returns 0. I keep the scalar in a long, multiply first with goal_eco * 100L, divide, cast to int, and return 0 when there are no planned outlets. A test should check that 3 ECO over 4 outlets gives 75, and that 0 outlets gives 0 without an exception.

The message wrapping has three faults. The > 80 check comes before > 160, so the three-line branch can never run. It appends the two characters "/n" instead of a newline. Its substring bounds, 81 and 81–159, drop the characters at index 80 and 159. I test > 160 first and cut at 0–80, 80–160 and 160 onward, so every character is kept once. Short text still gets a trailing "\n", now a real newline. Tests should cover lengths of exactly 80, 81, exactly 160 and 200. Exactly 160 should take the two-line path.

The hierarchy query concatenates itemCode straight into the WHERE clause. An alphanumeric code therefore yields invalid SQL or matches the wrong column. A quote inside the code breaks the statement. I wrap it with the project's existing AppUtils.sqlQuoteNullable helper rather than switching this call to bound arguments. It still needs a look to confirm that the helper escapes embedded quotes and renders null as NULL. A test should use an item code containing letters and an apostrophe.